StorageSnapshot and several other classes do their null checks and equality through an in-house Checks helper. Elsewhere the codebase uses Kotlin's standard runtime intrinsics for the same job. These classes should use the standard ones too, so there is one consistent and recognizable set of checks.

Today the StorageSnapshot constructor calls Checks.checkParameterNotNull on deviceLabel, and equals compares labels with Checks.areEqual. The comment there relies on that early failure so hashCode can call deviceLabel.hashCode without a guard. Other classes lean on the same helper, or on helpers with unclear names such as s3.k_2.g and s3.k_2.b in LoadedState. I want all of them on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter, checkNotNullExpressionValue and areEqual do the same jobs under well-known names. Keeping a wrapper would only leave two vocabularies for identical checks.

The behaviour has to stay the same. A null deviceLabel must still fail in the constructor, so the hashCode assumption holds. areEqual must still treat two nulls as equal and otherwise defer to equals. I swap the import and each call site in every affected file, including LoadedState, which needs a new import. After that, the old helper probably has no users and needs a look. Tests should pin down that a null label throws at construction and that equal snapshots stay equal with matching hash codes.